In the function that sets the offer days-remaining text, both the midnight-expiry branch and the other expiry branch name their red foreground span `fcs2`. The "2" suggests a first span that does not exist, and the name hides what the span is for. Rename it in both places to something that says it colours the text red. Rendering must not change.

In `setOfferDaysRemaining`, the midnight branch builds a `SpannableStringBuilder` from `loyalty_expiry_date_midnight` and puts a `ForegroundColorSpan` using `R.color.lick_red` over the whole string. The other branch formats a string, wraps it the same way, and starts the red at `str.indexOf("at")`, running to `ssb.length`. Both spans are held in a local called `fcs2`. The name is unclear: it reads like a leftover numbering scheme and gives no hint of the span's role. I'll call it `redSpan` in both branches, since the colour is the one fact both uses share.

This is purely a rename of a local inside each branch, so no other code or file needs to change. Colour, start and end offsets, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. The existing `indexOf("at")` behaviour is not touched. A test needs nothing new, but if a rendering test exists, it should still find the red span over the full midnight string, and from the first "at" to the end in the other case.